The snooze-all "days" picker opens on the wrong value. The wheel lists 1 through 15, but the dialog's text shows 0 and Done passes 0 until the user scrolls. The wheel itself lands on the second entry instead of the first. The dialog should open on 1, with the label, the wheel and Done all agreeing.

Right now `selectedDays` in `SnoozeAllDaysSelection` starts at 0, which is outside the wheel's 1..15 range. It only changes through `onDataChange`, so without a scroll the text and the value passed by Done are 0. In `DaysWheelSelector` the value is clamped with `coerceIn(daysRange)` and handed straight to `setSelectedItemPosition`. That treats a day value as a list index. The data is `daysRange.toList()`, so value 1 sits at index 0, and passing 1 highlights "2". Clamping alone only fixes the display, and not even correctly. The state itself has to start inside the range, so I'm setting it to 1, the first value of the range.

I also need to turn the day into its position in the data by subtracting `daysRange.first`. Hardcoding minus one would break if the range ever stopped starting at 1. Clamping stays in place, so out-of-range values still map to the first or last item. I'll update the comments to match. A test should check that the dialog opens with the wheel on "1", the text showing 1, and Done passing 1 without any interaction. It should also check that a selected day of 15 maps to the last index.